Each instrumented job test class keeps its own private helper for laying out lists and collecting their rows, and the copies disagree on the frame height and how it is measured. A list with many rows can be cut short in one test but not another. Every job test should lay out lists the same way, so rows are found consistently.

In RequisitionJobsTest, `laidOut` measures a view 1080 wide and at most 8000 tall with AT_MOST, lays it out at its measured height, then idles. `rows` builds on it to return the RecyclerView's children. `tile` and `act` depend on these. PurchaseOrderJobsTest has the same helpers with a 20000 AT_MOST bound. InvoiceJobsTest measures 20000 EXACTLY and lays out at the full 20000. VendorReviewJobsTest uses 8000 EXACTLY. So whether a long list materialises all its rows depends on which test class is running.

I'm putting one version of `laidOut` and `rows` on the shared AppTest base, using the tall EXACTLY frame, and deleting the private copies. Calls such as `tap(laidOut(grid), label)` then resolve to the inherited helper without any other edit. `pickDate` moves to the base as well. One behaviour changes: views now always lay out at the full 20000 height rather than shrinking to fit their content, so I should check that nothing here reads `measuredHeight`. The requisition tests still need to pass, and they should see the same rows as before.